The server address setting only redirects requests to the app's .example hosts. Requests to the chat socket's host and to iCloud's CalDAV server still go to their fixed hosts, so a redirected setup is incomplete. Those hosts should follow the setting too, while an unset setting changes nothing.

Right now ServerAddressInterceptor reads the server address from AppSettings and parses it with HttpUrl.parse. If the result is null, meaning the setting is unset or doesn't parse, or if the request host doesn't end in ".example", it proceeds untouched. Otherwise it swaps in the setting's scheme, host and port and keeps the path and query. So the chat host and the CalDAV host are never rewritten. I'll move the host test into a small isFixedHost helper. It keeps the ".example" suffix rule, adds an exact match for the chat host, and uses a prefix match for the CalDAV host. The rewrite logic and the null fallback stay as they are.

Doing this in the interceptor keeps the redirect rule in one place instead of editing base URLs at each call site. The interceptor also has to be on the client those requests use. WMApplication's OkHttp builder needs an addInterceptor call, and other clients probably need a check too. Tests should cover each fixed host being rewritten with its path and query kept, an unrelated host passing unchanged, and an unset setting leaving every request alone.